Deleting or removing a download while it is still running does not clean up properly. Progress, pause or error events that were already queued still reach the listener after the task is gone, so the list can show a download that no longer exists. The running thread can also leave chunk files behind in the folder. After removal, a download should report nothing more and leave no files. Plain delete should drop the task and its chunks but keep an already saved file. Removing a task should also delete the saved file.

Right now `delete(id, deleteFile)` calls `stop(id)` and goes straight on. It deletes every segment's chunk file and segment row, deletes the saved file if the flag is set, and drops the database row. `stop` only signals the task. It does not wait for the DownloadThread, so the Moderator's workers may still be writing chunk files and reporting after the row and chunks are gone. Chunks written in that window stay on disk. The Moderator tries to hide late reports with an `exists(task)` check before dispatching. That check runs on the worker thread, though. An event that passes it and is posted to the main looper just before deletion is still delivered afterwards.

So I want two guarantees. First, deletion waits for the task's thread to end before touching files. For that I'll give the scheduler a `stopAndJoin` that stops the task and reads the running thread under its lock, then joins outside the lock. Joining outside lets the finishing thread take the scheduler lock itself. A task with no running thread joins nothing. If the join is interrupted, I restore the interrupt flag and have `delete` return false instead of deleting under a live thread. The javadoc will say so.

Second, the listener should be filtered where delivery actually happens. I'll wrap every listener the manager hands out in a `DownloadListener`: the one from `setListener`, the one on newly added tasks, and the one set on resume. For each callback the wrapper checks that the task is still in the database and drops the event otherwise. A null listener stays null, and a null task is treated as not stored. `onAdded` still fires, because `add` inserts the row before dispatching. This costs a database lookup per event on the main thread, which is probably fine at the half-second reporting rate. Once this is in place, the Moderator's `exists` checks are redundant and misleading, so they go, along with the sentence in its javadoc.

The flag's meaning changes as well. `delete` will never remove the saved file, and its boolean now controls whether chunk files are removed. `removeTask` fetches the task first, deletes with chunks, and then removes the saved file itself. If the task is missing, `delete` returns false and `removeTask` throws before it touches the fetched task. Chunk removal used to be unconditional, so existing callers that passed false have to pass true to keep the same behavior. That covers `add`'s replace-by-id path and both confirm dialogs in DownloadListAdapter. Other callers of `delete` probably need the same look.

One risk is that joining blocks the caller, usually the UI thread, until the download thread notices the stop. If a worker sits in a blocking read, removal waits for it. The thread also dispatches by posting to the main looper rather than blocking on it, so I don't expect a deadlock. Still, how quickly workers honor stop is worth checking.

For tests, the manager test about delete should now assert that with the flag set the chunk count drops and the row is gone, while a finished task's saved file still exists. The service test should assert that `removeTask` deletes the saved file. The key new test starts a gated download and lets it report while the main looper is idle, so events are queued. It then clears the recorded events, opens the gate, removes the task, and drains the main looper. It expects no events, no task, and an empty folder.